The "My" page adapter won't compile against the current controllers package: the analytics reporter class it calls has a new name elsewhere in the project, and the other callers are moving to it. The adapter also converts dp to pixels through a single-letter helper from the blankj utilcode library whose meaning is unclear to anyone reading it. The adapter should report the same word-book and URL-import events under the same categories. Spacing and padding should come from the library's readable dp-to-pixel conversion, and the layout should look exactly as it does today.

Today the adapter imports `AnalysisReporter` from the controllers package and calls its `reportEvent` in three places. Two are `openWordBook` and `openWordBookPage`, which start `WordListActivity` and then report `MY_WORDBOOK_BUTTON_CLICK` under `STUDY`. The third is `showImportUrlDialog`, which reports `MY_COLLECTION_URL_IMPORT_CLICK` under `COLLECTION` before it opens the input dialog. Separately, it builds its `itemDecoration` and sets the left padding on the VIP text layout through `t.b(...)`, imported from `com.blankj.utilcode.util.t`. The name `t` is unclear, and `b` gives no hint of what it does. From the call sites it clearly turns a dp value into pixels.

The reporter part is forced by the surrounding work. `ReadMarkClickHandler`, `BookReadBilingualObserver`, `MyCollectionActivity` and `CollectionTask` now all import `AnalyticsReporter` and call the same static `reportEvent`. If this adapter keeps the old import, it stops compiling. The method name and its two arguments stay as they are, and `AnalysisCategory` and `AnalysisEvent` keep their names in the entity package. So the only change at each call site is the class name. I'm not touching the event constants; renaming those would alter what lands in the analytics backend.

For the size helper I'll use `SizeUtils.dp2px`, the utilcode entry point whose name says what it does. `BookReadBilingualObserver` already makes the same swap for its scroll offset, and `CollectionTask` now imports `SizeUtils`, so the adapter will match them. I could write a small local extension that multiplies by display density. That would add a second dp conversion to the codebase, though, and it might round differently from the library. Staying inside utilcode keeps every call site on one implementation.

The numbers must not change. The decoration still takes 8, 18 and 0 dp, and the VIP row still gets 80 dp of left padding in the first two branches and 100 dp in the `else` branch, where the gold icon shows. The comment above explains the 80/100 split, and it still holds. Zero dp should still come out as zero pixels. I'm assuming `dp2px` uses the same density source and rounding as the old helper did; I still need to check that in the library so nothing shifts by a pixel at fractional densities. `itemDecoration` is created when the adapter property is initialised, so the conversion still runs against the application's display metrics at construction time, as it does now.

Some other things still need a look. Other files that use `t.b` or `AnalysisReporter` need the same treatment, and I should search the whole module rather than trust the files I've edited. `CollectionTask` still calls `l.b(arrayOf(...))` even though its `kotlin.collections.l` import is going away, so that file needs attention before the build goes through. None of that touches this adapter, which only needs the two import swaps and the updated call sites.

For verification I want a test, or at least a check on a device, that tapping the word-book entry and the URL-import entry still sends one event each with the same category and event values. I also want a test that the decoration spacing and the VIP padding come out in pixels equal to 8/18/0 and 80/100 dp at a known density. That pins the layout to today's behaviour, and it will catch any quiet rounding difference between the old and new helpers.